Two threads that ask the Dependencies container for the same singleton at the same moment can each get a separate instance. The factory can also run more than once. A singleton lookup should hand every caller one shared instance, whichever get path they use.

Both singleton paths, the reified get and retrieve(clazz), call singletons.getOrPut(key, factory.factory). getOrPut is only a check followed by a put. So two threads can both miss, both invoke the factory, and both return their own object, one write overwriting the other. I'm not sure what map type singletons is. Even a concurrent map's getOrPut extension doesn't make the factory call atomic, so switching the map type alone probably won't fix it. computeIfAbsent is another option, but it rules out factories that resolve other singletons of their own. I'll wrap each getOrPut in synchronized(singletons) instead.

A single monitor makes the whole check-create-store sequence atomic. Because JVM monitors are reentrant, a factory that calls get for another singleton on the same thread still works. The cost is that all singleton creation is serialized, which seems fine here. Non-singleton factories stay outside the lock. If anything else writes to singletons, for example a reset, it should probably take the same lock, and I need to check for that. A test should start many threads behind a latch, have them request one singleton, and assert that the factory runs once and every thread gets the identical instance.